In ActionHandlers, two dispatch cases call AccountScreensKt.LoadingIndicator and AccountScreensKt.PendingBadge with the changed-flags integer first and the Composer second. That order probably does not match how those composables take their parameters, so the calls should be corrected. Otherwise the loading indicator and pending badge do not render reliably.

In the invoke switch, case 2 and case 3 cast obj3 to a Composer and then call LoadingIndicator and PendingBadge. Each call passes ComposeUpdater.updateChangedFlags(...) as the first argument and the composer as the second. Composable functions of this shape usually take the Composer first and the changed-flags int after it. I still need to check the signatures in AccountScreensKt. If they are (Composer, int), the present calls either fail to compile or hand the wrong values to the wrong slots. The fix is to swap the arguments so the composer comes first and the flags second. I won't change the callees, because the other call sites probably already use composer-first, and the fix belongs at these two calls.

I keep the flag values as they are: 1 for LoadingIndicator and 7 for PendingBadge. The comment says 7 differs from the sibling cases, and this fix is only about argument order. I should scan the other cases in this switch for the same reversed order. A test should render the lambda for case 2 and case 3 and confirm each composable appears without a crash.